The logged-in test asserts that opening the user center before any login throws a NullPointerException and shows no dialog. That enshrines a crash as expected behaviour. The test should cover only the real journey: after a guest login, the personal center opens.

Right now `userCenterNeedsLoginThenOpensPersonalCenter` does two things. First it sends `{"key":"user_center"}` before login and uses `assertThrows(NullPointerException.class, ...)` with `assertNull(topDialog())`. The comment says this is because `LoginControl.getBindInfo` reads the token without a null check. Then it does a guest login and checks that `tv_name` starts with "guest". The first half records a defect rather than a requirement. If someone adds the null check, the test breaks even though the app got better. What the app should do before login, and whether that crash is still live in `getBindInfo`, still needs a look of its own. This test should not lock in either answer.

So I am cutting the test down to the guest-login path and renaming it `userCenterOpensPersonalCenter` to say what it checks. I am not swapping in a different pre-login assertion, because no correct behaviour has been decided yet. With the `assertNull` and `assertThrows` imports now unused, they go too. What the test should pin down is that, after `guestLogin()`, the user center shows the guest's name.